The tile filter header builds its map of tile buttons to states by calling `p.h(...)`, imported as `com.google.common.collect.p`. That name is unreadable and does not match the public Guava API, so the view is hard to follow and can break against a normal Guava dependency. It should use Guava's public, readable immutable-map factory, with no change in behavior.

Right now `TileFilterHeaderView` builds `tiles`, a map from each `TileFilterHeaderButtonView` (all, identified, blocked) to its `TileState`, with `p.h(...)` from a class called `com.google.common.collect.p`. I can't tell what `p` or `h` mean from the names. The usage, three key/value pairs passed as alternating arguments and a `Map` result, matches `ImmutableMap.of(k1, v1, k2, v2, k3, v3)`. So I'll import `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of`. The result is still an immutable map with the same entries. I'm choosing `ImmutableMap.of` over a `HashMap` or a builder because it keeps the one-expression form. It also probably keeps iteration in insertion order, which matters if the tiles are later walked in order.

One edge case: `ImmutableMap.of` throws on duplicate or null keys. The three buttons are separate fields, so this only fails if one of them isn't initialized yet. That probably can't happen, but I want to confirm it. I also need to check other files for the same `p` import and make sure the build pulls in real Guava. A test should confirm that all three tiles get the right drawables, label and filter type for the current filter.